The play screen is missing several things. A pack that has no autoPlay file cannot be auto-played, and the screen cannot build one from the pack's keySound or show how far along that is. Losing audio focus does not stop playback or remember what was playing. Touch presses are not recorded in a per-chain trace log. Held pads are not tracked, so several inputs holding the same pad cannot each let go on their own. These gaps block autoplay, the trace log and correct focus handling, so the screen needs the state and entry points to support them.

Right now the view model has an `autoMapper` field that is left null, with a note that none is set up yet. It has an `autoMappingRunning` flag that nothing starts, and a `refresh()` that does nothing. `readPack` stores the pack and builds the `PadBoard` and nothing else. `onSoundsLoaded` enables input and clears `isLoading`. Nothing records pad holds. Nothing tracks what mode was active when focus went away. `loadUniPack` just launches the read.

The press task is about to append each press to `traceLogSequence[vm.chain.chain]`, and it will call `packLoadTracker.onTrigger`. That means the sequence array has to exist by the time a press arrives. The natural place to allocate it is `readPack`, right after `unipack` and `board` are set. I'll size it to `pack.chains` and give each chain its own `ArrayList` of `ValuePair`. Doing it there ties the array to the pack's real chain count, and a failed load probably never allocates it, because the error branch seems to return before that point. The tracker also needs bracketing. `startLoading()` goes when the load begins and `arm()` goes once sounds are loaded, so the first trigger only counts after the pack can actually play.

For auto mapping, I'll give `autoMapper` a `KeySoundMapper` by default instead of keeping null and guarding at every call site. There is only one mapper, and a null default would just move the failure somewhere else. `startAutoMapping()` returns early if `autoMappingRunning` is already set. Otherwise it sets the flag and launches `SessionLifecycleCoroutine` kind 6 with an `AutoMappingInput` built from `unipack`. Progress comes back through `MappingProgressCollector` into a new `autoMappingProgress` state that starts at 0, so the screen can observe it. I'm widening `refresh()`'s doc, since it will now also run after focus loss, though it still draws nothing.

For audio focus, the activity becomes an `AudioFocusOwner` and will probably reach the view model through `getController()`. To support that I'm adding `currentMode()`, which maps `autoPlaying` to `PlayMode.AutoPlay` or `None`. I'm also adding `holdMode()`, which stores the mode in `savedMode`, plus `setAutoPlaying` and `stopAutoPlay`. For now `stopAutoPlay` only clears the flag and ignores `reset`, because no real autoplay engine exists yet. `currentMode` casts `autoPlaying`'s value to `Boolean`, so I need to check that the state starts as `false` and never null. `syncClock`, `eventGeneration` and `queuedEvents` are placeholders for the autoplay and the drop-all logic to come.

Pressed pads are a map from `ValuePair` to a set of `HeldNote`, not a flag per pad. The same pad can be held at once by touch and by another input with its own channel, note and source. Releasing one of those must not release the others. `releasePad` removes only entries whose channel and note match and whose source matches under `Objects.equals`, so a null source still compares correctly. When the set empties, the key is dropped, so `pressedPads` only ever holds pads that are really down. The `byPlayer` argument is accepted but not used yet. `LinkedHashMap` and `LinkedHashSet` keep press order, which is probably what any later release-all sweep will want.

Tests should pin down several behaviours. Calling `startAutoMapping` twice while a mapping is running launches only once. After a pack loads, `traceLogSequence` has exactly `pack.chains` empty lists. Holding a pad twice from different sources and releasing one leaves the pad in `pressedPads`, and releasing the second removes it. A release with a non-matching note leaves the pad held. `currentMode` follows `setAutoPlaying`. `onSoundsLoaded` arms the tracker only after `startLoading` has been called.